The layout binding classes (ActivityCollectionBinding, and likewise ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding and FragmentGuideBinding) each carry a cluster of overloads, several marked @Deprecated, that accept an arbitrary component object. These clutter the API and invite use of a deprecated path. Each class should offer only inflate(inflater, root, attachToRoot) and bind(view), both working with the default component.

Today the public inflate(inflater, root, attachToRoot) and bind(view) in ActivityCollectionBinding do no work of their own. They forward DataBindingUtil.getDefaultComponent() to deprecated overloads that take a @Nullable Object component. There is also a one-argument inflate(inflater), which goes through a deprecated inflate(inflater, component) and passes a null root and false for attachToRoot. Every real call ends in inflateInternal or the base bind with R.layout.activity_collection. The extra layers add nothing for callers who always use the default component, and their presence makes the deprecated variants look like a supported choice.

I plan to fold each public method directly onto the base call. inflate(inflater, root, attachToRoot) calls inflateInternal with the default component, and bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_collection). All three deprecated overloads go. I also drop the single-argument inflate(inflater). That one is not deprecated, so the removal breaks any caller that uses it. Those call sites, probably in activities and fragments, still need a look and have to switch to inflate(inflater, null, false), which gives the same behaviour. The same reshaping applies to the other binding classes so their surfaces stay consistent. A test should check that inflate with and without a root yields a binding for the right layout, and that bind(view) on an inflated view returns the matching binding type.